The home fragment can crash when the server reports that the login token has expired. If that response comes back after the fragment has been detached from its activity, for example after the user navigates away or the activity is finishing, the app crashes. It should not. The user should still see the "登录过期，请重新登录" toast. The redirect to the login screen should happen only when there is a host activity to start it from and to close.

In Fragment1_1 there are four asynchronous response handlers that check `response.tokenLost()`: the intellect-test check, the 组卷 entry check, and two later request callbacks. Each one shows a toast, then calls `LoginActivity.open(getActivity())` and `getActivity().finish()`. These callbacks run whenever the network call finishes. By then the fragment may be detached, so `getActivity()` can return null. The `finish()` call would then throw a NullPointerException. `LoginActivity.open` probably fails too when given a null context, though I'd need to confirm what it does with one.

The fix is to wrap the open-and-finish pair in a `getActivity() != null` check at all four sites. The toast stays outside the check. The first two toasts use `getContext()` and the last two use the context-less `ToastUtil.showToast`; how each one behaves after detach needs its own look. I'm not adding a base-class helper or an `isAdded()` check, because a null check is the smallest change that stops the crash. The other branches that call `BuyTestIntellectActivity.open(getContext(), ...)` and `HomeZuJuanActivity.open(getActivity())` have the same exposure, and I should look at them as well. A test should simulate a token-lost response that arrives after the fragment is detached and assert that nothing crashes and no login activity starts. A second case should assert that the normal attached path still opens login and finishes the activity.